The Azan activity, like several other screens, is cluttered with lint warnings. It casts the results of findViewById that need no cast. It reaches static members through object references. It keeps a field that exists only to call a static helper. This noise hides real warnings. The screen's behaviour must stay exactly the same: the connectivity check picks the ad banner, and the setup order is unchanged.

In Azan, the layout and adContainer lookups cast the result of findViewById to LinearLayout. With the generic findViewById the fields' declared types are enough, so the casts are redundant. The connectivity check calls isConnected through adHelper, a NetworkUtils field that is never assigned anywhere in the lines I have. Calling it through the class makes the static intent plain, and the field can go. That call only works if isConnected is static, which it probably is, and I should confirm that. The house-ad callback sets the flag c through the bannerAd instance, yet the next line reads it through the class b_2. Setting it through the class too removes the static-via-instance warning. It also stops the code from looking as though bannerAd has to be initialised.

The cleaner fix is to drop the unused field, not to start initialising it. The same rewrite applies to QiblaActivity, MainActivity, W and DialogHelper, where the casts and static-through-instance accesses should also go. No new tests are needed. A check that the activity still inflates and chooses the right banner for online and offline states is enough. The try block still swallows errors as before.